Listener dispatch code in BzNavigator (and in similar places such as Chart) reads listeners from an EventListenerList as plain EventListener values and then casts each one. The typed lookup already returns the right listener type, so the casts are noise. They also force an otherwise unused import. The dispatch should read cleanly with no change in behaviour.

In BzNavigator.actionPerformed, the code builds one ActionEvent and stores the result of list.getListeners(ActionListener.class) in an EventListener array. It then loops and casts every element back to ActionListener before calling actionPerformed. getListeners is generic in the class argument, so its result can go straight into an ActionListener array and the loop variable can be typed as ActionListener. That drops the cast and the java.util.EventListener import, which is used only for the array and loop types.

The order of calls, the single shared event and the null guard all stay as they are. As the existing comment says, the guard never returns early, because an empty list gives an empty array. I leave it alone so this stays a pure cleanup. Chart's CrosshairHintPaintListener loop has the same pattern, so I type it the same way; its EventListener import probably still needs a look. A test should check that every registered ActionListener gets exactly one event with the right source, and that an empty list does nothing.